Each time the live wallpaper's surface changes size, for example on rotation, the background is rescaled from the copy that was already stretched for the previous surface. Quality gets worse with every change. The background should be rescaled from the stored image each time so it stays sharp at any size.

At the moment onSurfaceChanged records the new width and height. It then replaces backgroundBitmap with Bitmap.createScaledBitmap(backgroundBitmap, width, height, true). drawFrame draws that bitmap at 0,0 with no further scaling, so it has to match the surface exactly. The problem is that the source of each rescale is the previous output. Going from a tall surface to a wide one and back stretches a distorted, resampled copy again. Detail lost on a downscale, or aspect warping from an earlier stretch, never comes back.

I'd rather not keep a second field holding the unscaled original. Instead I'll fetch the source again with bitmapLoader.getBackground(PrefsStore.getBackground(appContext)) and scale that. This also picks up the user's current background choice if the stored preference has changed. The cost is a reload on every surface change, which should be rare. It's worth checking that getBackground never returns null here, or createScaledBitmap will throw. A test should rotate several times and confirm the bitmap's size and content match a single scale from the source.